The corner detector still calls setDetectionType and getImageBuffer on the shared classifier base. The reworked base no longer offers these methods, so the detector breaks. It should mark itself as corner detection and run inference on the image the base has loaded.

Right now CornerDetector's init sizes the output as one row of 8 floats (four corners, x and y each). It then sets its type through setDetectionType. runInference passes getImageBuffer() to the interpreter when one exists. The base Classifier now exposes a public var detectionType and a protected lazy inputBuffer instead. From Kotlin, the property has to be assigned directly rather than through a setter method, so I assign CORNER_DETECTION to detectionType. I also hand inputBuffer to interpreter?.run.

inputBuffer is lazy and sized from inputImageSizeX, inputImageSizeY and the open bytesPerPixel. That keeps an override from being read during base construction. The interpreter should see the same buffer that loadImage fills. With no interpreter, output keeps its previous values, zero at first, and that stays as it is. DocumentClassifier probably needs the same two updates, so it still needs a look. A test should check that a new detector reports CORNER_DETECTION and that inference reads the buffer loadImage wrote.